Assigning a field inside a larger expression, then calling a method on the result, is hard to read. It hides the assignment. The TabLayoutMediator setup in ViewPager2Activity does this, and so does helper creation in the manager fragments. Each assignment should be its own plain statement, and behaviour must not change.

Right now the pager setup detaches any existing mediator and builds a new adapter. Then it writes `(mediator = new TabLayoutMediator(...)).attach()`. That one expression stores the new mediator in the field and attaches it. It works, but a reader can easily miss that `mediator` is being reassigned. That matters because the null check and `detach()` just above it depend on that field. I'm splitting it into an assignment followed by `mediator.attach()`. The order of operations stays the same: detach, set the adapter, create, attach. The tab configuration strategy, which sets the text and icon from `titles` and `icons` by position, is left alone.

The same pattern shows up where `db` is taken from a freshly assigned `myHelper` in the managergoods and managerreply fragments. I'll split those too, so the style is consistent. It is worth a quick search for other parenthesised assignments. Tests have no new logic to check. A check that tabs still appear, and that calling setup a second time still detaches the old mediator first, would cover it.